The main screen of the photo-picking activity is hard to read and review because framework values are written as bare numbers. Examples are the window feature and fullscreen flag set in onCreate, the SDK version checks, the permission-granted comparisons, the EXIF orientation cases in the rotation switch, and the result code check in onActivityResult. A reader has to know that 1024, 23, 6 or -1 stand for particular Android values. I want these written with the platform's own named values so their meaning is obvious, with no change at all in how the screen behaves.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The gallery click path and the ad-closed callback compare Build.VERSION.SDK_INT against 23 and compare checkSelfPermission results against 0. The path-resolving code gates on SDK_INT >= 19. The EXIF rotation switch branches on 3, 6 and 8, and onActivityResult tests resultCode == -1. Each number is a framework constant written out by value. The code works, but every one of these spots makes a reader look the value up. A wrong digit, for example swapping 6 and 8 in the orientation switch, would compile and quietly rotate photos the wrong way.

The fix is to name each value with the constant the platform already provides. That means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for the window setup, Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT for the version gates, PackageManager.PERMISSION_GRANTED for the permission checks, ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the switch, and the inherited RESULT_OK in onActivityResult. I checked that each one has the same value as the literal it replaces: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, M is 23, KITKAT is 19, PERMISSION_GRANTED is 0, and the three rotations are 3, 6 and 8 in that order. RESULT_OK is -1. Behaviour stays the same. I am not defining local constants for these, because the framework names are what other Android developers recognise and a second copy could drift.

Some numbers stay as they are. The permission request code 3 and the pick request code 200 belong to the app and have no framework equivalent. Renaming them is a separate concern, and I'm keeping this change to framework values only. The permission strings stay as string literals as well. The existing comment in onActivityResult mentions RESULT_OK (-1), and it still reads correctly once the check uses the name.

Imports need care. Window and WindowManager are not imported yet, so I add both. ExifInterface is already in use through TAG_ORIENTATION and ORIENTATION_NORMAL, so its rotation fields resolve through whichever class is imported. The switch labels are static final ints, so they stay valid case labels. PackageManager and Build are referenced by the new code. Build is clearly already available, but I still need to confirm that PackageManager is imported in this file and add it if not. RESULT_OK comes from Activity through AppCompatActivity, so it needs no import.

For edge cases, each replacement has the same value, so on every API level the version branches take the same paths as before. Devices below M still go straight to pickImageFromGallery. The KITKAT gate in the path resolver still turns on at 19. The rotation switch still falls to its default for normal or unknown orientations. The permission branches keep their current structure inside and outside the interstitial callback. I'm deliberately not restructuring that logic as part of a readability pass.

For tests, the behaviour to pin down is unchanged output. The screen opens without a title bar and in fullscreen. Picking a photo on an M-or-later device without storage permission triggers the permission request, and with permission it opens the gallery. Images whose EXIF orientation is rotate 90, 180 or 270 come back rotated by 90, 180 and 270 degrees respectively. A cancelled pick leaves the screen as it is. A unit test of the orientation-to-degrees mapping, if the rotation helper can be reached in isolation, would be the most direct guard against the mix-up the named constants are meant to prevent.